The hand-written parcel reading for RestaurantEntity, and for similar hand-written Parcelable classes elsewhere, reaches into the nested parcelable types by their static CREATOR. For types whose Parcelable code comes from the Kotlin parcelize plugin, that reference is not reliably usable from Kotlin source, and it can break the build. Nested values must still restore correctly from a Parcel.

In the Parcel-based constructor of RestaurantEntity, the optional nested fields follow one pattern. It reads an int flag, yields null when the flag is 0, and otherwise calls the type's CREATOR.createFromParcel(parcel). That applies to mainFoodType, metadata and documents. MainFoodType, MerchantMetadataEntity and MerchantDocuments are probably annotated with @Parcelize. The plugin generates their CREATOR in bytecode but does not expose it as a Kotlin companion, so naming it from Kotlin code is the problem. The supported way to get the creator is parcelableCreator<T>() from kotlinx.parcelize, which needs a new import. I could write the fields with writeParcelable and read them with readParcelable. That would change the wire format the matching writeToParcel produces, so I keep the flag-plus-createFromParcel layout and only swap how the creator is obtained.

ContextSetupEntity keeps its CREATOR call, which suggests it still has a hand-written companion. I need to confirm that rather than assume it. The same fix is needed anywhere a hand-written creator reaches a parcelized type, such as DralaTecOnboardingStepArgs reading DralaTecOnboardingStepUiModel. A round-trip test should write a RestaurantEntity with each optional field present and null. It should read the entity back and assert equality, which pins down both the null flags and the nested restores.